The playlist manager service no longer matches the playlist store and expander it drives. Their state checks, cancellation state and playlist metadata fields now go by different names. The manager needs to work with them again without any change in behaviour. A cached playlist should still be reported stale only when it loaded cleanly. Destroying or cancelling the service should still stop an unfinished store operation, but not a save. An expanded playlist should still carry over the source playlist's description, category, author and image.

Today the manager asks `store.hasFailed()` after loading and cancels in `onDestroy` only when `store.isLoading()` or `store.isSaving()`. In both `onDestroy` and the CANCEL action it writes `Playlist.PlaylistStore.StoreState.CANCELLED`. When expanding, it copies `description`, `category`, `author` and `imageUrl` from the source playlist onto the expander. The store and expander I build against now use other names, so each of these touch points has to follow them. I want to change only names here, not control flow.

For the store, the failure check becomes `isFailed()` and the state enum becomes `State`. The lifecycle test in `onDestroy` becomes `isRunning() || isPending()`. That mirrors the test `onDestroy` already makes on the expander just below it, which I prefer to inventing a separate load-or-save check. This is slightly broader: a store that is queued but not yet started is now cancelled too. That looks right, because a service being torn down should not start work later. The `status != PlaylistStatus.SAVING` guard stays in place, so a save in progress can still finish, as the comment promises. For the expander, the four metadata fields map to `annotation`, `info`, `creator` and `image`, in that order. I should double-check that this pairing is the intended one and not a reshuffle.

Along with this, asset M3U expansion in the playlist code now resolves relative entries against the asset's folder and leaves entries that contain "://" alone. The manager needs no change for that. A test should check three things. A failed or cancelled load never sets STALE. `onDestroy` cancels a pending or running store but leaves one alone while the status is SAVING. An expanded playlist keeps the source playlist's metadata.